The hand-written response adapters, ReferralCountAdapter among them, are still coded against JsonAdapter, ResponseJsonWriter and ScalarAdapters. Those types don't match the Apollo Kotlin 3 API (com.apollographql.apollo3.api) that the project now uses, so the adapters fail to fit the library's adapter contract. They should implement Apollo 3's own adapter interface and signatures. Parsing and writing of the referral count field must keep working exactly as before.

ReferralCountAdapter currently implements JsonAdapter. Its toJson takes a ResponseJsonWriter and a ScalarAdapters, and fromJson takes the JsonReader from com.apollographql.apollo3.api.json along with ScalarAdapters. The reader type is already Apollo 3's. The writer, the scalar-adapters holder and the interface are not. Apollo 3's equivalents are Adapter, JsonWriter and CustomScalarAdapters, so I'll switch the implemented interface and the parameter types of toJson, fromJson and the writeValue helper to those. Nothing inside the method bodies needs to move. toJson still casts to ReferralFreeDelivery and delegates to writeValue, and fromJson keeps its null checks and its selectName loop over FIELD_NAMES with the single "usersRegisteredByReferralLinkCount" entry.

I'm not inventing a bridge or wrapper type to keep the old names alive. That would just add another layer that has to be maintained against the library. This adapter is one of a batch. CartDataAdapter3, SearchResultAdapter6, DeleteProductOpinionCommentMutationAdapter and others get the same treatment, and in those the list, obj and nullable helpers become ListAdapter, ObjectAdapter and NullableAdapter. This file probably uses none of those helpers, though the body it reads with still needs a quick check. The Adapters import may go unused here, and that's harmless. A test should pin down that a response containing usersRegisteredByReferralLinkCount round-trips through fromJson and toJson unchanged via CustomScalarAdapters, and that the class compiles against Adapter.